The procedure that checks whether a block's collision box reaches a size threshold crashes when it is run on a block without collision, such as air, tall grass or a flower. It throws an exception instead of answering. For these blocks it should simply return false, just as it already does for slabs and panes, so that scripts using it keep working.

Right now `execute` reads the block's collision shape, calls `bounds()` on it straight away, and then checks whether the result is null. That null check cannot help. For an empty VoxelShape, `bounds()` throws instead of returning null, so any block without collision makes the procedure fail before the comparison is reached. The Javadoc already says a block without collision should not pass, so the behaviour is wrong, not just the wording.

The fix is to keep the shape in a local variable, return false if `isEmpty()` is true, and only then take the bounds and compare the X, Y and Z sizes against `threshold` using `>=`, as before. I'm removing the null check because it never did anything. A try/catch around `bounds()` would also stop the crash, but it hides the real condition, so an explicit emptiness check reads better. A test should cover air or a plant returning false, a full block at threshold 1 returning true, and a slab at threshold 1 returning false.